The collect ("收藏本题" / "取消收藏") entry in the question settings popup sets its left icon through a ThemePlugin method whose name, `b`, says nothing about what it does. The call sites should read clearly, so the theming API is easier to follow and maintain.

Today the collect entry in QuestionSettingMenuPopupWindow asks `delegate.getCollectStatus()` and sets both the label and an icon. It shows "取消收藏" with `R.mipmap.bar_collect_state`, or "收藏本题" with `R.mipmap.bar_collect_no_state`. The icon goes through `ThemePlugin.getInstance().b(view, resId)`. The name is unclear, and nobody reading this popup can tell the icon ends up as the left drawable of the text view. I am giving that method a descriptive name, `applyDrawableLeft`, and pointing both branches at it. Arguments and behaviour stay the same.

A rename is better than inlining a raw `setCompoundDrawablesWithIntrinsicBounds` call here. The plugin probably picks the night variant of the resource, the way `ThemeUtils.resolve` hands off to `ThemePlugin.resolve`, and the popup should not do that itself. Every other caller of `b` across the project still needs a look so it moves to the new name as well. A test should pin down both collect states: the right text, and the right drawable set on the left.